Each call to the test helper `Essais.agir` leaves a background thread alive. After the tests finish, the JVM can stay up instead of exiting, and that hangs the run. The helper should still return a `Future` carrying the window's text or failure, but it must no longer hold the process open.

Today `agir` builds a new single-thread executor on every call and submits the window-polling `Callable` to it. Nothing ever shuts that executor down. Its worker thread is not a daemon, so each call strands a thread that can keep the JVM from exiting after the tests are done. Calling `shutdown()` right after `submit` would let the worker end once its task ends. Even then, a poll still running would delay exit until its loop gives up. A shared executor with a daemon thread factory would also work, but it adds state for what is only a throwaway helper.

I'd rather wrap the `Callable` in a `FutureTask` and run it on a plain `Thread` marked daemon. The return type stays `Future<String>`, so callers like the `repondre`-based tests don't change. The loop's `AssertionError`, and anything else `call` throws, is still caught by the `FutureTask` and comes back from `get` as an `ExecutionException`, as it did with the executor. A test should check that the run ends cleanly and that a window that never opens still fails through `get`.